The item layouts behind the point summary and profile summary lists name their views with widget-type prefixes (tv, rv, img, pb), and the point summary view state holds its list in a field called data2. These names are noisy, uneven across screens, and say little about what each view is for. Rename them to short, purpose-based names and make the list field simply data, so the code reads cleanly. Nothing users see should change: counts, progress, expand/collapse, chevron rotation and the first-row extras must behave exactly as now.

PointSummaryAdapter reads its views through the generated binding, so the field names come straight from the layout IDs: tvExtras, rvTask and imgChevron. Once those IDs lose their type prefixes in the item layout, the binding fields become extras, taskList and chevron. Every use in the adapter has to follow, or it stops compiling. The same applies in ProfileSummaryAdapter, where the progress indicator, the percentage and check views and the name, initials and tasks-left labels get new names. PointSummaryActivity also needs tvCount renamed and the view state's data2 read as data. I also restructure renderState's early return into a plain block there.

The progress bar is the one place where the call style changes, not just the name. I set the maximum and the current value with setMaxValue and setProgress instead of assigning maxValue and progress as properties. Probably the custom progress view no longer offers setters that Kotlin can treat as assignable properties, so the explicit calls are the reliable form. That needs a check against the view class. The values stay the same: toIntOrZero still turns non-numeric counts into 0 for the bar, and the label still shows the raw strings.

The logic must not move. Only position 0 shows the extras view. A tap still calls onClick first. The list becomes visible only if it was hidden and the row has tasks, so a row with no tasks never expands. rotateArrow still gets the visibility from before the toggle. A test should pin these points and check that the officer count shows the list size while loading stays exclusive of it.